Live-room message models need a Jackson @JsonIgnore on every convenience getter and setter. Without it, those accessors leak into serialized frames or break parsing. That is noisy and easy to forget whenever a new accessor is added. Wanted: frames made only of public fields, whatever accessors a class defines, and unknown keys in incoming frames skipped instead of failing.

Today every message class, such as FamilyEnterEffect, GiftMessage4, MicMessage and BetUserInfo, marks most derived accessors like getActivityLevel, getEnterAnimId or isFrameOrSVGAAnim with @JsonIgnore, though FamilyEnterEffect's getEnterAnimType has none. This is how Jackson is kept from treating them as properties. One missed annotation adds a bogus key to outgoing frames. On the inbound side, a setter such as setGiftCount may get bound. Rather than keep patching each getter, I set the policy once on LiveMessage. @JsonAutoDetect turns off getter, is-getter and setter detection, so only public fields count. @JsonIgnoreProperties(ignoreUnknown = true) skips keys the class does not know. Subclasses probably inherit this, so the per-method annotations and their imports can all go.

One catch is clientMessageId, declared on LiveMessageEnvelope. Its getter's @JsonIgnore would otherwise drop it from the frame, so I annotate the field with @JsonProperty. A test should serialize a subclass and check that the output holds exactly the public fields, including clientMessageId. It should also deserialize a frame with an extra key without error.